The Job 26 test in ToolsTest covers the Study menu's Discussions list, but it stops once a tap opens the flashcard. It never checks what the flashcard's back shows. That back can be wrong today. Comments from the service may not show as top-level with a Reply action, and a posted comment's time can be badly off because the service sends seconds. The back should show the comment count, list every comment once expanded, give each top-level comment a Reply action, and show a fresh post as "just now". An edit should also keep the comment on its flashcard.

Today the test posts a comment and follows a discussion, then checks that both appear in the Discussions list. It taps the first row and asserts that a ViewPagerActivity intent starts. After that it unfollows and deletes, and expects the list to be empty. Nothing checks that the flashcard itself shows those discussions, so two defects on the back can pass unnoticed. DiscussionAsset.getCreatedAt returns created_at as it arrives, which is seconds. The rows treat the value as milliseconds, so a comment posted just now reads as a time near the epoch. DiscussionViewModel.getData also passes the loaded assets through without marking them top-level. The back then has no reason to offer Reply on them, even though the service lists top-level comments with their replies nested.

I fix the data where it comes in rather than in each view. getCreatedAt multiplies by 1000 and gets a doc comment saying the service sends seconds. getData sets isTopLevel on every loaded asset, because the flashcard endpoint's list is by definition the top level. I could patch the row formatting or the Reply visibility check instead, but other callers probably read the same getter and flag, and they would stay wrong. getUpdatedAt probably has the same unit mismatch, so I need to look at it and at anything that already compensates for seconds.

The test builds the activity from the intent it captured, using Robolectric.buildActivity, and settles. It asserts that the comment_count text equals x_comments with 2, then clicks it to expand and settles again. It collects the visible texts and expects both comment bodies plus the just_now string. Collections.frequency then pins leave_a_reply to exactly 2, one per top-level comment. A count of zero would mean the flag is missing, and more would mean something is duplicated. This assumes the fake service host returns exactly these two comments for flashcard 1 and a created_at close to now. I need to confirm both in the test support setup.

I also add an edit step before the delete. It calls pushCommentToApi on the user's own comment with new text and the edit flag, reloads the flashcard's discussions, and checks that id 2 now carries the new message. That pins down that an edit updates the comment in place on the same flashcard and does not detach it. The existing delete and empty-list checks stay after it.